On the score shop screen, the header above the product list (with the banner ad and the service row) does not lay out at the list's full width. Its root layout parameters are lost, so it looks narrow or misaligned. The header should span the list's width as its layout file intends.

Right now the activity inflates sroceshop_header_layout with a null parent and hands the result to scoreShopListRecyclerAdapter.setHeaderView. With no parent, LayoutInflater cannot build layout params for the root, so attributes like match_parent on the header's root are dropped. When the adapter later places the view in the RecyclerView, it probably falls back to default wrap_content params. That is why the header doesn't take the list's width. The fix is to inflate against mRecyclerView with attachToRoot false. That gives the root proper RecyclerView layout params from the XML. It does not attach the view, and the adapter still owns attaching it as a header item.

Passing true instead would be wrong, because RecyclerView manages its own children, and inflate would then return the RecyclerView rather than the header. mRecyclerView has to be set up before this point; I should check that it's bound, probably by ButterKnife, before this code runs. The findViewById lookups on headerView stay the same. I'll update the nearby comment. A check should confirm the header measures to the RecyclerView's width.